The dashboard onboarding progress card shows its close button at the wrong time. The button appears while onboarding is still in progress, and the card can then only be closed, not opened. It should be the other way round. An unfinished card should open on a tap, and only a completed one should offer a close button. The account-screen test for this card should exercise the completed state.

Right now DashboardOnboardingProgressView shows the close icon and swaps the card's own onClick for doNothing when the status is OnboardingStatus.Started. So a driver who is part-way through set-up gets a card they can only dismiss. Someone who has finished gets a tappable card with no way to close it. The condition is inverted, and the fix is to check for OnboardingStatus.Complete in both places: the actionType choice and the onClick choice. Those two places have to stay in step, or the card ends up with a close button and also a live body tap.

The existing test opens the dashboard row by matching any of the three progress texts and expects the card to go away after a tap. Once the condition is flipped, it has to reach the completed state and find the close button by its tag, onboardingProgressCompleteCloseButton. On this class's shared backend, the charge-card row's test cancels the driver's only card, JN-000001. That probably leaves onboarding incomplete depending on test order, so I set that card's status back to ACTIVE first. The test should then check that the progress card disappears and that the debt card still leads to the failed payments.